The translator mishandles two cases. First, when an object doesn't exist yet but the plan's exemplar creates it, the translator still forgets or rewrites its work item instead of leaving it as the exemplar made it. Second, the index-match check counts an index whose columns are a strict superset of the given columns as an exact match. Both cases should be handled correctly.

In the existence-handling path, when `existing == null`, the code goes straight on to act on `wanted`. If it is false it calls `forgetWorkItem`, and otherwise it probably goes on to build the item. A work item whose `getWasExemplar()` is true already belongs to the plan's exemplar, which creates the object, so touching it here loses or corrupts what the exemplar set up. I return early for such items before any of that logic runs. I still need to check whether the non-null `existing` branch also needs this guard.

The index query filters rows to `column_name IN (...)` before grouping, so `HAVING COUNT(*) = cols.length` matches any index that contains those columns, even if it has extra ones. I keep every column of each index, require the total count to equal `cols.length`, and require the count of listed columns to equal it too. Tests should cover an exact-match index (true), a superset index (false), a subset (false), and an exemplar-created missing object whose work item is left unchanged.